The board-reading tool no longer fits the shared agent tool contract that the other cloud tools are being brought in line with. Across these tools the input schema, the confirmation flag, the entry point and the fields of the returned outcome go by different names. Arguments are read through differing helpers, and the tools depend on different cloud client types. The board reader should expose the same contract as the rest and depend on the common cloud and board abstractions, so the agent runtime can list, dispatch and report on every tool the same way. Its behaviour and output text should stay the same.

Today `BoardReadTool` takes a `CloudConnections` and a `Cloud`. It exposes its schema as `parameters` and its confirmation flag as `requiresConfirmation`, and its entry point is an override called `readBoard`. It reads the optional `last` argument through `JsonArgs.optionalString` in two places: once to pick the window passed to `client.readBoard`, and once to echo it in the header. It returns a `ToolOutcome` whose follow-up hint is called `nextStep`. Breakdown totals and slices are formatted with `CloudFormat.formatNumber`.

The shared `AgentTool` contract has settled on `schema`, `needsConfirmation`, a single `execute`, and an outcome with `text`, `summary` and `guidance`. `CloudBoardTool`, `CloudAccessCheckTool` and `KubeAddEksTool` are moving to that shape and to the `CloudApi` / `CloudBoardApi` abstractions. Arguments are read with `stringArg` on the node. Until this tool follows, it does not match the interface and cannot be dispatched like its siblings. So I rename the overrides and switch the constructor types to `CloudApi` and `CloudBoardApi`, keeping the field names. I also move the number formatting to `MetricSummarizer.formatNumber`. I could wrap the tool in an adapter that maps the old names onto the new ones, but that just keeps the drift alive in one more place. Conforming directly is what the other tools do.

The behaviour has to stay put. If `last` is absent, null still goes to `readBoard`, so the board's own window applies, and the header falls back to `BoardTools.describeWindow(board)`. When `last` is given, it is echoed as the caller wrote it. I need to check that `stringArg` treats a missing key, a JSON null and perhaps a blank string the same way `optionalString` did. Otherwise an empty `last` could start reaching `CloudBoardWindow`. The period line keeps its integer division, and the keyed-by-panel-id map keeps its later-wins rule. The effect stays `STATEFUL_READ` and no confirmation is asked. The summary string and the guidance wording are unchanged. `MetricSummarizer.formatNumber` should produce the same strings `CloudFormat.formatNumber` did, which I still need to confirm.

Beyond this file, wherever the tool is constructed has to pass `CloudApi` and `CloudBoardApi` instances. `BoardTools.resolveBoard` and `BoardTools.connectionNames` probably need to accept those types too. Any test fakes built on the old client types need updating, and any call sites or tests that read `nextStep` or call `readBoard` on the tool directly must move to `guidance` and `execute`.

A test should pin the following down. The tool reports `STATEFUL_READ` and needs no confirmation. Without `last`, the fake client receives a null window and the header uses the described window. With `last` set to 6h, that value reaches the client and appears verbatim in the header. A period of 300 renders as "5 min". A breakdown panel lists its total with its unit and each slice with its formatted value. The summary counts the board's panels, and the outcome carries the guidance pointing at show_cloud_board.